The map library's geo types and helpers are reached through names nobody can read: a point is `b`, a bounding box is `a_2`, and the projection math sits behind fully qualified `org.a.a.b.a.b`. Every overlay, the projection class and the map tests are hard to follow and easy to misuse. Callers should use readable names for the point type, bounding box, tile/projection utilities, math helper and view constants, with behaviour unchanged.

Projection today imports `org.a.a.a.b` as its point type. It calls `org.a.a.b.a.b.y` and `org.a.a.b.a.b.latitude` by full name to turn latitudes into world pixels and back. `fromPixels`, both `toPixels` overloads and the path builder all take or return that `b`. The math is fine; the trouble is that neither the type nor the helper says what it is. So I move to the readable packages: `GeoPoint` in `org.andnav.osm.util` and `Util` in `org.andnav.osm.views.util`. The calls and arithmetic stay exactly as they are, including `Util.y(latitudeE6, projection) * worldSize`, the longitude formula in `fromPixels`, and the `.a`/`.b` field access. This is a rename at the type level and nothing else. Giving `GeoPoint` readable accessors is a separate step, and I'm not taking it here.

The signatures change, so every caller has to move together. That means RegionOverlay, TrafficOverlay and LocationOverlay, whose `Target` extends the point type. TrafficOverlay also needs `MyMath` for tile wrapping and `OpenStreetMapViewConstants` for the interface it implements. The bounding box becomes `BoundingBoxE6`. The MapScreenTest helpers need the same renames, and other files probably do too, including `MapView.getMapCenter`, which will need a look. The existing tests should keep passing without change to what they assert. In particular, a drag or tap position must still come back from `fromPixels` as the same centre, and tile lookups from `Util.a` must still find a loaded tile.